The data exporter service, which serves data transfers, still compiles against the older exporter and requester service bindings in the service data package. Those contracts are being replaced by new bindings under new names, with the same operations: initiate and cancel a transfer on the exporter side, and receive data fragments on the requester side. The exporter must implement the new exporter contract and push chunks through the new requester client. The project needs to build, and transfers need to keep working between peers.

Today DataExporterService extends DefaultCallback and implements DataExporter.Iface. Its createProcessor wraps itself in a DataExporter.Processor. When it streams a session's data, it opens a Connection typed on DataRequester.Iface and DataRequester.Client, built with DataRequester.Client.Factory, and calls the requester callback one 1024-byte chunk at a time. The new bindings, TransferService and ReceiveDataService, carry the same operations, so the work is mostly retyping these references. The names on the requester side are not symmetric with the old ones. The interface is ReceiveDataService.ReceiveDataIface, the client is ReceiveDataClient, and the factory is the nested ReceiveDataClient.ReceiveDataClientFactory rather than a generic Factory. On the exporter side, TransferService keeps Iface, Client and Processor as names.

I keep the class name DataExporterService, its TAG and its overall behaviour, and change only the imports, the implemented interface, the processor construction, the Connection generics and factory, and the type of the local client variable. I could add adapter classes that keep the old names alive, but that would leave two parallel sets of contracts in the package, so I am not doing it. The javadoc now refers to TransferService. The peer classes move at the same time: DataRequesterService implements ReceiveDataIface with a ReceiveDataProcessor, and DataTransferUtil opens its TransferService connection through Client.ClientFactory. The remaining callers of the old types still need a look before those types can go.

The main risk is wire compatibility. The new clients write the messages "initiateTransfer" and "receiveData", with session, startByte and dataFragment as fields 1 to 3. That probably matches what peers expect, but it needs checking. A test should run a full transfer: initiateTransfer through the TransferService processor, then chunks arriving in order at a ReceiveDataIface with correct start-byte offsets. It should also cover cancelTransfer stopping the stream.